Page lifecycle statistics are attributed to the wrong page. When a page loads, shows, hides or unloads, the report carries whatever route the router holds at that moment. The page that the event belongs to is never used. During navigation the outgoing page's hide event can therefore be filed under the incoming page's path, which makes the statistics misleading. Each lifecycle report should name the page it is about. Separately, the comments that group the component registrations and route entries cite issue numbers that mean nothing to a reader, and they should just describe the group.

Today StatInstance has one private helper, send, that the open lifecycle hooks (onLoad, onShow, onHide and the rest) call with an event name and the Page. The helper builds ReportOptions with the bare event name. For userInfo it converts a fresh ReportUserInfo through parseToObject and then writes a "path" key taken from router.path(). The page parameter is accepted but never read, so nothing in the report depends on which page triggered the hook.

That is the cause of the misattribution. router.path() describes the router's current state, not the page whose lifecycle is firing. During a navigation, the previous page's onHide and the new page's onLoad/onShow happen close together. Depending on when the router updates, both can report the same path, and which one is wrong depends on timing. Hooks that run while the page stack is changing are exactly the ones where the router and the page disagree.

My fix is to take the identity from the page itself. I append the page's class simple name to the event name, so an event reads like "onShow GenPagesIndexHome". Then every report carries its own page without consulting shared state. Once I do that, the path key in userInfo is redundant and potentially contradictory, so I drop it and pass ReportUserInfo() directly instead of going through parseToObject. I could instead look up the page's route in pageClasses by matching the class and put that path into userInfo. That would give the same string the router uses. But it needs a reverse lookup over the map on every event, and it still fails for any page class without a route entry, since the map only lists the routes written into it. The class name is always available and cheap. I need to confirm that ReportOptions.userInfo accepts a ReportUserInfo as-is, which it probably does given the type name. I also need to check whether parseToObject and the router import are still used elsewhere in the file after this.

On edge cases: javaClass.simpleName is empty for anonymous classes, which would leave a trailing space. The pages here are all named Gen… classes, so that should not arise in practice. The name is a generated class name rather than a route, so anyone reading dashboards will see "GenPagesYongxinMyMyBalance" instead of "pages/yongxin/my/myBalance". The mapping is mechanical, though, and unambiguous. Subclasses of StatInstance that override a hook and call send indirectly get the new naming automatically, because it lives in the one helper.

The comment edits are housekeeping. The group headings above the CreateVueComponent registrations and inside the pageClasses list currently say things like "registrations: login and account (issues 6, 9)" and "pages: points (issue 11)". I reduce them to the plain group name ("login and account", "home, stations and charging", "records, cards, balance and coupons", "points"), because issue numbers are not meaningful inside the code. None of the registrations or route entries themselves change.

For tests, I want to pin down that a lifecycle report's event name is the hook name followed by the page's simple class name. I also want to check that navigating from one page to another yields a hide event naming the old page and a show event naming the new one, regardless of router state. It is also worth asserting that userInfo no longer carries a path key, so nothing downstream silently relies on the old field.